ContactsOrgAndDetFragment does not build against the current libraries. Its community-list loading, its community-change subscription and its row binding call RxJava, RxLifecycle and data binding through unclear short names such as a, c, e and p, and through a cast to an unclear activity type. None of these match the public API we build against. The fragment should load the current community, then its departments, and bind community rows exactly as it does now, but in code that compiles and that a maintainer can read. The same cleanup is happening in other screens.

Right now loadCommunityList starts from CommunityManager2.getInstance().getCurrentCommunity(). It runs a side-effect step that stores the community through setCurrentCommunity, then a step that swaps to fetchOrganization, which returns CommunityManager2.getInstance().getDepartments(). After that it applies the lifecycle and scheduler transformers from CommonRxLifeCycle and subscribes with handleCommunityList, onLoadError and onLoadComplete. The community-change subscription and the row binder do the same kind of thing. Every operator in loadCommunityList, and the return type p, uses a name that is unclear. The activity is cast to com.trello.rxlifecycle3.b.b.a_2, which is also unclear. The binder calls a(11, community), e() and a() on the binding.

These names probably don't resolve against the RxJava 2, RxLifecycle 3 and data binding artifacts the project depends on, so the file fails to build. Even if they did resolve, nobody can tell what each step means. I can work out the intended operators from how the calls are used. The step that takes a Consumer and passes the value through is doOnSuccess. The step that takes a Function returning a source is flatMap, so p becomes MaybeSource. Transformer arguments mean compose. A three-callback terminal with a completion action is Maybe's subscribe. On the binding, the int-plus-object call is setVariable, the accessor whose result gets setTag and click listeners is getRoot, and the no-argument call at the end is executePendingBindings. The activity cast becomes RxAppCompatActivity from rxlifecycle3's support components.

I am choosing a straight rename to the public names over wrapping these calls in new helpers or reworking the chain. A rename keeps the order of operations, the threading and the callbacks the same, and it matches what the other screens are getting: TagsListManagerActivity, DualAuthLoginActivity and MessageFragment move to compose, flatMap, doFinally, doOnSuccess, subscribe, and Maybe/MaybeSource. I'll leave the raw (Function) cast and the raw List consumer alone. Tightening the generics would be a separate change, and getDepartments' exact return type still needs a look.

A few things need care. Binding variable id 11 stays a bare literal, so I have to keep that exact value. Using a different generated id would quietly bind nothing. The fragment's activity field must really be an RxAppCompatActivity at runtime, or the new cast will fail when the fragment is attached. I should check which activities host it. Because this is a Maybe, an empty current community completes without ever reaching flatMap and goes straight to onLoadComplete. That matches the three-argument subscribe we keep. The import of io.reactivex.p has to go and MaybeSource has to come in. I also need to make sure no other use of p or of the old activity type remains elsewhere in the file.

A test should check four things. First, when getCurrentCommunity emits, currentCommunity is set before handleCommunityList receives the departments list. Second, an empty current community calls onLoadComplete and does not call handleCommunityList. Third, an error from getDepartments reaches onLoadError. Fourth, in the row binder the root view's tag is the bound community after binding, and clicks on the root reach clickListener and long clicks reach longClickListener.